The "确认结束本随访计划" confirmation in the follow-up questionnaire list is built with single-letter builder calls (b, a, b, b) whose meaning is unclear and which probably do not match the AlertDialog.Builder API. Ending a follow-up plan should reliably show this message with OK and Cancel buttons.

Today the dialog chains b with the message, a with android.R.string.ok plus a lambda, b with android.R.string.cancel and null, then a bare b() before show(). The same name covers three roles: message, negative button and create. That makes the intent hard to read and probably will not compile against the real builder. The intent is still clear from the arguments. On OK, the lambda gets the current account and calls presenter.loadFollowUpPlanDetailWithCheck with "Y" instead of the "N" that onStart sends. Cancel does nothing beyond dismissing.

I'll map each call to its standard method: setMessage, setPositiveButton, setNegativeButton, then create().show(). The lambda body stays exactly as it is. I could route this through the shared confirm-dialog helper, but that helper sets setCancelable(false). The plain builder keeps the current default, so a back press still dismisses. A test should check that OK calls the presenter with "Y" and that Cancel makes no call.